On the professor evaluation list, when a "load more" request fails or errors, the page counter has already moved forward. The next attempt then skips a page of comments. The counter should only advance once a page actually arrives, so failed loads can be retried without losing data.

Right now `getMoreData()` increments `mPageOn` before it builds the `TeachCommentListReq`. Nothing rolls it back when the presenter reports a failure or an error. A single failed load-more therefore leaves the counter one ahead, and the user's next scroll requests the page after the one that never loaded. I want the request to ask for `mPageOn + 1` and leave the counter untouched. Only `showMoreData` should increment it, since that is the success path. The alternative is decrementing in every failure and error callback. That spreads the fix across several places and is easy to miss if a new error path appears, so advancing on arrival is simpler.

I increment right after `finishLoadMore()` and before the null or empty list checks. An empty final page still counts as a received page, which probably matches how the server pages. I should check whether refresh resets `mPageOn` and whether anything else reads it mid-request. A test should make a load-more fail, retry it, and confirm the retry requests the same page number.